The session reporter can start, ping and end a launcher session on the server named by the API base setting, but nothing can ask whether a given player is currently playing in a session. We need that answer, from the same configured server, so that callers can check a player against the sessions the launcher has reported, and a session that has ended must stop counting.

Today SessionReporter.INSTANCE sends start, ping and end for a session id to whatever base ApiClient.BASE_SETTING points at, and the test checks the paths of the ping and end POSTs. There is no query side. I want a check taking a session id and a player name that asks the server rather than keeping a local table in the reporter. Answering from the server keeps one source of truth: the server already knows which sessions were started and ended, and a local cache could disagree with it. The cost is that every check is a request, which moves the end POST later in the request log. With two checks between ping and end, it becomes the fifth request, at index 4.

The edge cases I care about are a name other than the session's user, which must be false, and a check after end, which must be false even for the right name. The test's ApiServer probably has to grow to record the user and session id from start, answer the query from that, and drop the session on end. That still needs a look alongside the reporter change. The test should pin true for "Steve" while the session is live, false for "Someone", false after end, and the shifted end request index.